The date-formatting helper is named DateUtils2, which says nothing about what it does and looks like a leftover duplicate. Callers across the comment, message and attention views should use a clearly named date/time utility. That makes the code easier to find and maintain, and rendered timestamps must stay the same.

Right now AttentionViewHolder imports com.dralelin.news.common.util.DateUtils2 and builds its label as "关注于 " plus DateUtils2.formatRelativeTime(item.getPageTime()). Many other views call the same helper for formatRelativeTime or formatDate. They include CommentAdapter, NewCommentAdapter2, NewsCommentAdapter, CommentActivity, SingleImageViewHolder, MultiImageViewHolder, CommunityCommentAdapter and the MyMessageAdapter news-type holder. The only problem is the name. "2" suggests a second copy rather than a purpose, so the fix is a rename to DateTimeUtils.

I'm doing a straight rename rather than a wrapper or alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. That means every import and call site has to move together, in this file and in all the others, or the build breaks. After the rename I still need to search for any remaining DateUtils2 references. The method names and arguments stay exactly as they are, so the formatted output should not change. A test only needs to confirm that the project compiles and that the relative-time strings, including the "关注于 " prefix here, render as before.